The take-group-attendance adapters and models sit under a stray `a` sub-package (`takeGroupAttendance.a.adapters`, `takeGroupAttendance.a.models`). The segment has no clear meaning and clutters every import. They should live directly under `takeGroupAttendance`, so the package layout is readable and consistent with the rest of the group attendance module.

This activity imports `GroupAttendanceStudentAdapter`, `GroupAttendanceRequest`, `GroupAttendanceResponse` and `TakeGroupAttendanceRequest` from `com.peltavio.groupAttendance.takeGroupAttendance.a.*`. The purpose of the `a` level is unclear. Nothing else in the group attendance imports here, such as `groupAttendanceReport.models.response.wrapper`, uses a level like it. The cleanest fix is to drop the level and move the adapter and model classes up one package, rather than renaming `a` to something else, because the sibling packages already follow a plain `adapters`/`models` split.

The move touches several places together. Each adapter and model class needs its `package` declaration changed. The adapters import `GroupAttendanceResponse` from the shared models package, so those imports need updating too. The retrofit-side file that references the request and response models needs its imports changed. This activity's four imports need the same. Anything still naming the old path will fail to compile, so a clean build is the real check.

Other places can hold the old package name without the compiler catching them. Reflection-based JSON mapping or Proguard keep rules may name it, and `Serializable` extras passed between screens carry the fully qualified class name. These probably still need a search.